The withdraw activity tracks whether it is in the foreground with a field named `resumed2`. The name is unclear and suggests a duplicate or second flag. It should read simply as "resumed", so the lifecycle tracking between onResume and onPause is obvious to readers.

In BankCardWithdrawActivity, a private boolean `resumed2` is documented as true only between onResume() and onPause(). onResume sets it true after calling super, and onPause sets it false. The trailing "2" carries no meaning. It implies there is another flag somewhere, or that the name had to dodge a clash, and it makes code that checks it harder to read. I want to rename it to `resumed` and keep its behaviour exactly the same.

The field is private, so only this class refers to it. I still need to look for every read of `resumed2` elsewhere in the class, for example in the editBankLauncher callback or in showBankInfo, and rename those too. Otherwise it won't compile. I should also check that nothing in XBaseActivity or its parents exposes a member named `resumed` that this would shadow or clash with. Since behaviour doesn't change, no new test is needed beyond building the project.